Tapping a promotion row should open the promotion detail screen, but the click handler still expects the old promotion adapter and its row holder. The promotion list is now built by a different adapter, which keeps its own screen, title and row view. The handler needs to work with that adapter so a tap opens the detail screen from the correct screen. The detail screen should still get the list's title as its category name, and the tapped row should still carry the category, name and parent category tags. Otherwise the promotion list stops working after the move.

Right now `PromotionClickListener` holds a `PromotionAdapter` and a `PromotionAdapter.ViewHolder`. In `onClick` it puts the menu category, menu name and unboxed parent category as tags on the holder's `containerView`. It builds an `Intent` for `PromotionDetailActivity` from `owner.context` and fills it with the promotion fields. It passes `owner.categoryName` as the "category_name" extra and starts the activity through `owner.context`. Promotion rows are now bound by `AutoSessionEventEncoderApplicationInfoEncoder`, whose name is unclear but which is the adapter in use. Its holder is `ResponseViewHolder`. It stores the screen as `activity`, the list title as `title`, and the tappable row view as `actionView`. The listener has to be typed against that adapter, or the new adapter cannot create it at all.

I could keep `PromotionAdapter` as a thin wrapper or pull out a small interface for "context plus title". But the listener only reads fields, and it is tied to one adapter anyway, so I retype the fields and the constructor directly. That gives `owner.activity`, `owner.title` and `viewHolder.actionView`. Everything else stays as it is: the intent extras, the tag ids 2131363278, 2131363279 and 2131363280, and the catch that rethrows through `rethrow$`. Elsewhere, `DashboardActivity$1` builds the same detail intent on its own path, so the extra keys here should stay in step with it.

There are a few things to check. `activity`, `title` and `ResponseViewHolder.actionView` must be visible from this class, which probably means package-private in the new adapter; I still need to look at that. The tags now land on `actionView` instead of `containerView`. Any code that later reads these tags from the row must look at that same view, and that still needs a look. Every place that constructs `PromotionClickListener` must now pass the new adapter and holder. The line that unboxes `parentCategory` still throws when the value is null. That behaviour is unchanged here and is worth raising on its own.

A test should bind one promotion row through the new adapter and perform a click on it. It should check the started intent's component is `PromotionDetailActivity`, and that it was started from the adapter's `activity`. "category_name" should equal the adapter's `title`, and "menuName", "menuCategory" and "parentCategory" should match the promotion. The three tags should be present on `actionView`.